The brands screen sets up its action bar with cryptic one-letter calls (u, A, w) and overrides a layout accessor that no longer matches the base activity. It should use the standard, readable ActionBar API and the base class's current layout method so it builds and behaves like the other screens.

The activity's onCreate configures the support ActionBar with calls named u(true), A(true) and w(false). Those names are unclear and probably don't resolve against the real ActionBar API. Going by the flags and how the other screens are being updated, they mean: show the home-as-up arrow, enable the home button, and hide the title. It also overrides getLayoutId(). The base activity now expects getLayoutResId(), so that override no longer matches. It would fail to compile with @Override in place, or the layout would never be picked up.

I'll swap in setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), and rename the override so it still returns R.layout.activity_brands. Other activities such as BrandsProductsActivity, OfferImagesActivity and MyOrdersActivity get the same edits, so the call sites stay consistent. A test should check that the screen inflates activity_brands, shows the up arrow, and hides the title.